The subscription pop-up that sells VIP plans no longer builds against the shared code it depends on. The image-path helper and the pop-up animation classes have moved to new packages. The user-manager calls for logging pay events and reading the current user have new names. The pay-result callback and the pay handler's open/close flag were also renamed. Other pop-ups have already been updated. This pop-up needs to follow the same names so the app compiles again, while showing, paying, tracking and back-press behave exactly as they do today.

Right now PopPaySubscribeVip imports ImagePathResolver from the images package and PopAnimationType and PopAnimatorBuilder from the animation package. It records its pay events through UserManage.reportPayment and reads the front tag through UserManage.getUserInfo(). It implements the pay callback as onPayResult(boolean), and before starting the pay request it clears payHandler.autoClose. The surrounding code has moved on. The other pop-ups now import PopAnimationType and PopAnimatorBuilder from anim, and the other changed files call UserManage.save, getUserBean and saveUserBean. So this class refers to names that no longer exist, and that is why it stops compiling. Nothing in its behaviour is meant to change.

The fix is to bring each reference in line with the renamed API. The two anim imports move the same way the sibling pop-ups did. The image helper moves from images to image. Every UserManage.reportPayment(PayEvent.X.eventId) becomes UserManage.save(PayEvent.X.eventId), with the same PayEvent constants. That covers SUB_POP_SHOW in showPopupWindow, SUB_POP_CLICK_PAY in submitPay, SUB_POP_PAY_SUCCESS in the pay callback and SUB_POP_CLICK_BACK in onBackPressed. This matches how PopPayVipCountDown now logs POP_SHOW, POP_CLICK_PAY and POP_BACK. The three FrontTagUtils.isMatch checks read frontTag from UserManage.getUserBean() instead of getUserInfo(). That matches the vipKfLink read and the testBeenVipCount write in the other changed files.

The callback is the part that needs care. The method carries @Override, so its name has to match the listener that PayManager.PayResultHandler is given as `this`. That listener's method is probably now onPaySuccess(boolean). I keep the boolean parameter and the body unchanged: it logs the success event, reports funnel step 5 when needReportFunnel() is true, and runs the per-feature step-10 reports. I still need to confirm the exact signature on that interface. Similarly, the handler's field is now called registered. I set it to false exactly where autoClose used to be cleared, just before the MultiTask is handed to the cached thread pool. The handler should keep the same meaning, so it stays open until this pop-up's own callback runs. The comment next to it still mentions the old names, so I'll check that it still reads correctly.

I could add thin wrappers with the old names to UserManage, or keep an onPayResult alias. That would spread two names for one action across the codebase. The other pop-ups have already moved to the new names, so renaming here keeps everything consistent.

Some edge cases need to keep working exactly as they do now. The AI_PIC_SING branch must still report to ralriTraFunnelId. AI_BLESSING must still skip the front-tag branch. The chat funnel must still fire only when isMatch is false. The loading state must still be shown on popup show. onBackPressed must still dismiss and return true. All of these conditions stay untouched. I also need to search the project for other users of the moved packages and the old method names, because further files change alongside this one.

A test should check the following. Showing the pop-up, pressing pay, getting a successful pay result and pressing back each record the matching PayEvent through UserManage.save. The funnel steps 8, 9 and 10 go to the same funnel ids for each feature tab as before. The pay handler is created with registered set to false, and its success call reaches this pop-up's onPaySuccess.